PhotoUploadAbTestInteractor cannot be supplied by the dependency graph. Anything that needs it has to build it by hand and pass in ProfileController, Navigator and the session settings gateway itself. It should be injectable like the other home-screen classes being moved onto DI, so consumers can simply request it.

PhotoUploadAbTestInteractor takes a ProfileController, a Navigator and an ISessionSettingsGateway through a plain primary constructor. Dagger has no way to build it, so it cannot be requested from the graph. HomeViewModel, GeoViewModel and HomeController are moving to constructor injection at the same time. The interactor probably sits among the home view model's dependencies, so it has to become resolvable too. Marking the constructor with @Inject is the least intrusive fix. It adds no module method, and it keeps the explicit parameter list the class already has. A @Provides method in a module would only repeat that list. I'm leaving it unscoped because nothing in the class says it needs to be a singleton.

Dagger still has to know how to provide all three parameters. Navigator and ProfileController probably already have bindings. ISessionSettingsGateway is an interface, so it needs a @Binds or @Provides somewhere, and I still need to check that one exists. A test should confirm that the component compiles and can hand out both HomeViewModel and the interactor.